Two problems in the main flipper activity. When the app is running and an update sends the user back to the splash/login screen, that screen does not relaunch cleanly as a fresh task. Also, when ads are torn down, the bottom banner is never released the way the top banner is, so it lingers holding resources.

When isAppRunning is true, the code builds an Intent for Splash_Login_Activity with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not actually cleared. I'll add NEW_TASK to that flag set and leave the other flags alone. A test should confirm that after this path, pressing back from the splash screen does not return to the old activities.

In the ad teardown, admobBannerTop gets a null check, release() and is set to null before setBottomAdVisible(false) and setTopAdVisible(false) run. admobBannerBottom gets nothing, so its native resources probably leak and a stale reference survives into any later re-creation. I'll mirror the top-banner block for the bottom banner, null guard included, since it may never have been created. The visibility calls stay after the release. Any code that lazily re-creates banners when the reference is null still needs a look, to be sure it handles the bottom one too.